In the exams fragment, the fields and listener that hold a school's students are named as if they held generic users: userMap, userList and usersListener. The same class also has a field named user that really is the signed-in Teacher, so the names mislead anyone reading how results get matched to students or what is passed on to the results screen. I want these names to say "students", in the code and in the comments that mention them, so the intent is clear. Behaviour must stay exactly as it is.

Right now the fragment keeps a HashMap<String, Student> called userMap, a List<Student> called userList, and a ValueEventListener called usersListener. That listener rebuilds both collections from the snapshot every time it fires. Each student goes into the map by student.key, and into the list only if the list does not already contain an equal one. Once the collections are built, the listener asks for the exam questions. In the click handler, the students are requested only while userMap is null. The result-parsing code looks up result.student in userMap by studentKey, and the final step hands userList and userMap to ResultsFragment. All of these are typed as Student. Next to them sits a Teacher field named user, and that clash is the confusing part: "user" means the teacher in one place and the students in the next.

The fix is a pure rename. userMap becomes studentMap, userList becomes students, and usersListener becomes studentsListener. The comments that name the map also need updating: the one about questions being requested after students arrive, and the one about students loading only while the map is null. Otherwise they would point at names that no longer exist. I thought about also renaming user to teacher. But the task is about the student collections, and changing that field widens the scope, so I'm leaving it alone. I'm also not touching the logic itself. That means the contains check, the overwrite-on-duplicate-key behaviour and the null-check gating all stay as they are. This is meant to be a naming change only.

Nothing outside the class should need changes. These fields have package-private visibility, though, so before renaming I still need to check whether any other class in the package reaches userMap, userList or usersListener directly. ResultsFragment gets the collections through its constructor, so the names on its side don't matter here. Both the field declarations and every use site have to change together, or the class won't compile.

For verification, compiling is the main check. Behaviourally, a test or manual run should confirm a few things. The first tap on an exam loads students and then questions. Later taps skip the student load. Results whose studentKey has no matching student are still left out. ResultsFragment still receives the same list and map instances the listener built.